The app's list screens now share a single list adapter base whose click callbacks carry new names. The linear-panel editor still refers to the old click-listener name in its three lists: the attribute list, the child list and the per-child property list. It no longer fits the shared adapter. The panel should work against the shared adapter so that tapping rows behaves exactly as it does today.

This panel sets a click handler in three places. One is on mAttr's list for the direction and padding rows. One is on mChildView's list, which opens an edit/delete menu. The last is on lv, where row 0 is the reference row and takes its value from the helper's menu instead of typed input. Each handler is a SAM lambda built from ListAdapter.OnItemClickListener and assigned to nAdapter?.onItemClickListener. The shared ListAdapter now declares ItemClickListener, ItemLongClickListener and ItemChildClickListener. The other callers, NetItemEditer, EditBtnAction, ActionForwarder and CallbackAdapter, are moving to those names, so this file has to move too. I could keep an alias under the old name. That would leave two names for one callback, and the rest of the code is dropping the old one, so I will just rename the constructor at all three sites.

The handler bodies stay the same. The null-safe nAdapter assignment still skips silently when there is no adapter, and each lambda still returns early when the item at the clicked index is null. Those early returns use a label that Kotlin takes from the SAM constructor's name, so they need a look once the name changes. EditBtnAction has the same pattern. A test should tap a row in each of the three lists and check that the right branch runs. That includes row 0 of lv taking the helper path and a tap on a child row opening its edit/delete menu.